The voice record response model misspells its audio description field and getter as "Desciption", and the voice record screen calls that misspelled getter. Correct the spelling throughout so the code reads properly and stays easy to search. The description display must behave exactly as it does now.

WsVoiceRecord parses the service response and stores data.optString("AudioDescription") in a field named audioDesciption, exposed through getAudioDesciption(). VoiceRecord uses that getter when the status is "success", and sets txtDescription only if the value is non-null and not empty. The misspelling is purely in Java identifiers. The JSON key "AudioDescription" is already spelled correctly, so parsing does not change.

I am renaming the field and the getter in WsVoiceRecord and updating the condition and setText call in VoiceRecord. I am not adding a correctly spelled alias next to the old getter, because that keeps two names for one value. Any other callers of getAudioDesciption need a search across the project, since they will stop compiling after the rename. A test should pin down that a response carrying AudioDescription still fills txtDescription, and that an empty value leaves the text unchanged.